The TVOD program guide misbehaves in a few related ways. When guide data comes from the cache, the category row never gets populated. The date selector always starts on the first date, even when another date is marked as checked. Schedule loads can also outlive the view. A load started for an earlier page or date can still deliver its result after a newer one, or after the view is gone, and the channel data is built from a list that may change while it runs. The guide should show the right categories and date, and only current schedule data.

In the cache path, the code checks `getDataCache.isNotEmpty()` and `setView`, then creates an `ArrayList<EpgModel.CateModel>`, adds `EpgCache.getCategories()` to it, and throws it away. Nothing ever reaches the UI, so the cached categories are never shown. The fix is to build the list the same way and pass it to `setupCategories`, which is probably what the network path already uses. Next, `setupDateSelector` hardcodes `selectedDateItem = Pair(0, dateList[0])`, which ignores any `checked` flag on the items. I'll pick the index of the first checked item and fall back to 0 when none is checked. The existing comment still applies: an empty `dateList` throws, and I'm leaving that behaviour alone.

For schedule loading, `Observable.fromCallable { buildChannelData(scheduleList, this) }` runs on `Schedulers.io()` and is never disposed. Rapid paging or date changes can let a stale emission land after a newer one, and a result can arrive after the view is destroyed. I'll keep the subscription in a `Disposable` field, dispose the previous one before subscribing again, and dispose it in a new `onDestroyView` override. I'm using `onDestroyView` rather than `onDestroy` because grid updates touch views, and those die with the view. Also, `scheduleList` is read on the io thread while the main thread may modify it, so I'll snapshot it with `toList()` before subscribing. I considered `CompositeDisposable`, but one reload at a time is all that matters here, so a single field is enough.

Tests should check three things. With the cache path and `setView` true, the categories are actually set. With no checked date, selection falls back to index 0, and otherwise it picks the first checked date. After a second load, or after the view is destroyed, the first load's result never reaches the grid.